The SettingsBox view is hard to read. Its constructor holds the looked-up title, subtitle and arrow views in locals with meaningless numbered names, and the public methods showSubtitle and setTitle take a parameter just called "str". Callers and IDE hints see no meaningful argument name, and the showSubtitle doc comment has to talk about "str". I want descriptive names throughout these spots, with the doc comment matching, so the class is easier to maintain. Behaviour, messages and the public method signatures apart from parameter names must stay exactly as they are.

When attrs is non-null, the constructor calls inflate.findViewById three times, for setting_title, setting_subtitle and btn_arrow_or_pencil. It stores the results in locals named findViewById, findViewById2 and findViewById3, checks each with Intrinsics.checkNotNullExpressionValue, and casts them into settingTitle, settingSubtitle and a local ImageView. The names echo the method that produced them and say nothing about what they hold. The numbering makes it easy to pair the wrong local with the wrong cast. showSubtitle(String str) and setTitle(String str) have the same kind of problem. setTitle even passes "title" as the name to checkNotNullParameter, so its reported name already disagrees with the actual parameter name.

I'm renaming the locals to titleView, subtitleView and arrowView, and the parameters to subtitle and title. This is a rename only. The string literals given to checkNotNullExpressionValue stay as they are, because they describe the expression and not the variable. checkNotNullParameter keeps "title", which now matches the parameter. I'm not extracting helpers or reshaping the nested null checks in showSubtitle, since that would change control flow and go beyond a naming cleanup. The existing comment about null attrs leaving fields unset describes a separate issue that I'm not touching here. The showSubtitle doc comment refers to the parameter by name, so I update "str" to "subtitle" in it.

The parameter names are local to the methods, so Java callers compile unchanged. Any caller that might depend on parameter names, such as reflection or named-argument usage from Kotlin, probably doesn't exist, but it's worth a quick search. Tests should pin down that nothing moves. showSubtitle makes settingSubtitle VISIBLE and sets the given text, including for null or empty input. setTitle sets the text on the title view and rejects null through the existing check.